In the comments list adapter's addData, a local flag is named `more`, yet it becomes true exactly when the list has ended. Anyone reading the footer-refresh condition is misled into thinking it fires when more comments exist. The name should match what the flag means, with behaviour unchanged.

Inside addData the flag starts false. It flips to true in the same branch that sets hasMore to false: when the page is empty, or when requestedLimit is positive and the page came back shorter than requestedLimit. Later, if the flag is true and data is non-null, the adapter calls notifyItemChanged on the last position. That rebinds the footer so it switches from the spinner to the end or empty text. The name `more` says the opposite of what the flag tracks, and it sits right next to the field hasMore, which it contradicts. That makes the footer refresh look wrong at a glance. I'll rename it listEnded and leave every condition and call alone.

I could drop the local and test !hasMore instead, but hasMore may already be false from an earlier page. The footer would then be notified again on every later call, which is a small change in behaviour. A local rename avoids that. Nothing outside the method refers to the flag, so no other code needs to change. A test only needs to confirm the footer is still notified once, on the short or empty page.